The embedded view model factory takes its owner dependency as `androidx.lifecycle.i1_2`. That name says nothing about what the object is. The parameters call it `lifecycleOwnerProvider` and `lifecycleOwner`, and the same dependency elsewhere is read as a ViewModelStoreOwner. The factory should declare the real type, `androidx.lifecycle.ViewModelStoreOwner`, in its provider field, constructor, `create`, `createFromProvider` and `provideViewModelFactory`. It also has to agree with the components that bind this instance. Otherwise the dependency graph no longer lines up once those components declare ViewModelStoreOwner.

The factory keeps a `Provider<androidx.lifecycle.i1_2>` in `lifecycleOwnerProvider`. It takes the same type in its constructor, in `create` and in `createFromProvider`, where the type is javax.inject. `provideViewModelFactory` accepts a bare `androidx.lifecycle.i1_2` and passes it straight into the `EmbeddedViewModel` constructor along with the loader, store, event reporter and callbacks. I can't tell from the name alone what `i1_2` is. But the sibling factories treat the same slot as the thing a ViewModel store hangs off. `LinkAccountManagerFactory` even calls its field `viewModelStoreOwnerProvider`. So the type really meant here is ViewModelStoreOwner.

The root and link components are moving their `setLifecycleOwner` binding to `ViewModelStoreOwner`. `SavedStateFactory`, `LinkAccountManagerFactory` and `SignUpViewModelFactory` make the same switch. Dagger matches bindings by exact type, so this factory has to ask for `Provider<ViewModelStoreOwner>` too. If it kept asking for `i1_2`, the wiring would have no matching binding for it. I'll keep the existing parameter names, `lifecycleOwnerProvider` and `lifecycleOwner`, so that the factory code that uses them needs no change. I considered adding an adapter that converts between the two types. I'm leaving that out: the whole dependency set is being renamed together, and a bridge would just keep the unclear type alive.

The `EmbeddedViewModel` constructor receives this value as its second argument. It must accept a ViewModelStoreOwner there, and I still need to check that it does, since it isn't part of this factory. `SavedStateHolder` has the same requirement, because `SavedStateFactory` now hands it a ViewModelStoreOwner. Any other factory or component that still names `i1_2` for this dependency needs the same rename before the build is consistent. Grepping for `androidx.lifecycle.i1_2` should turn up whatever is left. None of the other factory parameters, the loader, store, event reporter, result callback or enabled flag, change, and the argument order into the view model stays the same.

A test should build the factory with a provider that returns a ViewModelStoreOwner, call `get()`, and check that the `EmbeddedViewModel` comes back non-null, built from the given owner and store. A component-level test should bind a ViewModelStoreOwner through `setLifecycleOwner` and confirm the graph resolves the embedded view model. That is the case that would fail if any part of the chain still expects the old type.